Several places in the Android code cast the result of findViewById or inflate to View, even though those calls already return View. The casts do nothing and trigger lint and IDE redundant-cast warnings. The code should read cleanly, without those casts, and behave exactly as before.

In PopuMenuWindow the four divider lookups, divider_1 through divider_4, each cast the result of contentView.findViewById to View before storing it in dividerViews. findViewById already returns View, so the cast is a no-op: it compiles to nothing useful and only adds noise and warnings. The TextView casts for the menu items are different. Those narrow the type, so they stay. The same redundant pattern shows up in other classes, such as TeacherPublishHomeWorkDetailActivity, ProductCollectionGridFragment, ProductLocalSoundBookDetailActivity and TeacherHomeWorkFragment's inflate call, so I am cleaning them up together rather than one file at a time.

I considered adding lint suppressions instead, but dropping the cast is simpler and more honest. There are no runtime edge cases, because a cast to the declared return type can never fail or change anything. No test can tell the two versions apart. A clean compile and an unchanged popup menu, with its dividers still bound, is enough.